Importing components from Processor Expert update packages (.PEupd) is unreliable. When several packages are loaded in one wizard session, files are all read from the last package loaded. When one package is rejected because a component name clashes with an existing project, its components still linger. Interface projects lose their existing description (natures) when they are marked as interfaces. A component whose files fail to write still gets a project silently. The input stream is never closed. Files without an extension break name parsing. Importing several packages should work correctly, and write failures should be reported.

In writeFiles, every tree item reads its file contents through the single field pack. That field is reassigned each time a package is opened in the loading routine. So once a second package has been loaded, the files for the first package's components are requested from the wrong package. The fix is to attach the Package object to each top-level TreeItem with setData when the item is created, and read it back as itemPack while writing. I prefer this to keeping a separate list of packages indexed by position. Items and components are already paired by position, and tying the package to the item itself removes one more positional coupling.

The loading routine also appends to components and then builds tree items by iterating over the whole list. A second load therefore creates duplicate items for the earlier components. When a name clash with Container.projectExists aborts loading, the components already appended for that package remain, but no tree items exist for them. That breaks the compCount pairing in writeFiles. I'll remember the list size before the package is scanned as firstNew. On a clash I'll clear components.subList(firstNew, size), and I'll only create tree items for that sublist. This should keep items and components aligned across multiple loads. Whether other code depends on components spanning all packages still needs a look.

The containment check compares the target file against basePath alone. It is tighter to check against basePath plus item.getText(), the component's own folder, which matches the comment "entry resolves outside the component folder". If the target paths are built with a different separator convention, this could skip legitimate files, so I'll confirm how fileName is composed.

Both places that mark a project as an interface build a brand-new IProjectDescription from newProjectDescription and set it on the project. That wipes the natures, including the CDE nature that Container.addCDENature just added, along with any build specs. I'll take project.getDescription() and only change the comment. In the first site, getDescription throws CoreException, so it has to move inside the existing try.

For write failures, I'll track the failing file name per component. After the folders are processed, I'll show MessageDialog.openError with Messages.FileCouldntBeSaved and skip project creation with continue. The compCount++ still happens before the check, so the pairing stays intact. Only the last failing file is reported, which is acceptable.

There are two smaller fixes. The name substring uses dotNdx even when there is no dot after the last separator. I'll fall back to the string length when dotNdx is not greater than ndx. The FileInputStream is opened before the temp-folder setup and never closed. I'll open it just before the try and close it in a finally. That covers the paths through the try; any exception before that point no longer leaks the stream.

Tests should load two packages in sequence and check that each component's files come from its own package and that no duplicate tree items appear. They should force a name clash in the second package and confirm the first package's components still import correctly. They should confirm an interface project keeps the CDE nature. They should simulate an unwritable target and check that an error is shown and no project is created. Finally, they should cover a package entry with no extension.